Across the fragments and activities, code that touches a view through a binding object casts it to its concrete widget type each time, for example (MaterialToolbar) around the toolbar field or (ViewPager2) around the view pager. The casts are noise and make the setup code hard to read. They only compile because the binding fields are loosely typed, and they would fail at runtime rather than at compile time if a layout changed. The binding fields should carry their real widget types, so callers use them directly and behaviour stays the same.

In LandedChallengeFragment, onCreateView and onViewCreated fetch each view from LandedChallengeBinding and cast it before use. The root is cast to CoordinatorLayout, toolbar to MaterialToolbar, viewPager to ViewPager2, and instructions to RecyclerView. setUpToolbarNavigation does the same with the toolbar. The casts strongly suggest the binding declares these fields with a broader type such as View. That forces every call site to assert the type again, which hides intent and moves type errors to runtime.

The cause sits in the binding classes, not in the fragments. The fix is to declare each binding field with the widget type its layout actually inflates, then drop the casts at every use. The other affected places follow the same pattern: rootLayout, deleteButton, shareEntryButton and noteContainer in ViewEntryFragment, button and materialButton in MusicFolderBinding, progressBar in the Drive backup activity, and titleText, subtitleText, btnInvite, illusImage and cardContainer in the carousel binding. I would rather change the field types once than add typed getters or helper accessors. Getters would leave the loose field in place and add a second way to reach the same view.

Where an explicit cast is still needed, I leave it alone. The carousel fragment casts the cardContainer background to LayerDrawable, and that is a cast on a drawable, not a binding field, so it stays. In LandedChallengeFragment, the cast of requireActivity() to AppCompatActivity also stays. The binding.getClass() null checks and the local variables typed as ViewPager2, RecyclerView and CoordinatorLayout all stay as they are. Now they are assigned without a cast.

The main risk is a binding field whose declared type does not match what the layout inflates. The old casts would have thrown ClassCastException in that case. With typed fields, the mismatch moves to wherever the binding is built. For LandedChallengeFragment, the binding is assembled by hand in onCreateView from views it finds, and a view such as promptsRvInterceptorLayout is assigned to viewPagerTouchInterceptor. So I need to check that each constructor argument and assignment there already has the matching type. Otherwise the binding construction itself needs a cast or a lookup with the right type. The same check applies to every other binding whose fields I narrow. Narrowing a field also breaks any caller that assigns it a broader value, so I will search for writes to these fields, not just reads.

The other changes belong with this one because every binding class I touch has callers. Those callers must drop their casts, or at least keep compiling. A cast to the field's own declared type is harmless, but leaving it in place defeats the purpose. Any other fragment or adapter that reads these bindings still needs a look. Fields that other callers already use without a cast, such as mainLayout, toolbarLayout, emptyEntryView, fullScreenButton and editButton in ViewEntryFragment, probably already carry usable types.

Behaviour must not change, so tests should pin down existing behaviour, not new logic. For the landed challenge screen, I would check that the toolbar ends up with no navigation icon or background after onViewCreated, and that setUpToolbarNavigation later installs the back arrow and click listener. I would also check that the view pager has the carousel adapter and an offscreen limit of 1, and that the instructions list uses a vertical LinearLayoutManager with the instructions adapter. Beyond that, the build is the main check. If it compiles with the casts gone, the binding types line up.